The Moshi adapter for AchievementDetailResultDto calls the reader and writer through short, unclear names such as b(), v(), N0(), P0(), Q0() and j(). Its toJson takes a writer of type n_2 from app.util2, and the constructor marker comes from fc.c_2. Nobody reading the adapter can tell what it does without tracing those names. It also may not line up with the real Moshi JsonAdapter contract. The adapter should be written against Moshi's own readable API so it is clear and maintainable. Reading and writing must behave exactly as they do today, including how the "result" key and its defaults are handled.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The rest of its surface goes through unclear names. In fromJson, reader.b() opens the object and reader.v() drives the loop. The loop dispatches on reader.N0(options), skips unknown entries with P0() and Q0(), and reader.j() closes the object. In toJson, writer.b(), C("result") and n() write the single field on an n_2 writer. The default-constructor lookup passes c_2.c as the trailing marker type. Going by how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on JsonWriter; and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker.

I will swap each one for its Moshi equivalent and change nothing else. Wrapping n_2 or c_2 behind aliases would leave the unclear names in place. The mask logic stays exactly as it is. Bit 0 is cleared whenever "result" is read, even when its value is null. When mask0 equals 0xfffffffe.toInt(), the plain constructor is used; otherwise the cached constructorRef with the marker fills defaults. The NullPointerException for a null value with its .nullSafe() hint is also kept. The sibling adapters for AchievementDetailResultDto.Result, VouchersCountResult and ResponseVoucher use the same pattern and get the same treatment. The remaining generated adapters probably need it too, and I still need to check them. Once nothing else refers to app.util2.n_2 or fc.c_2, those may become removable, but that needs a look first.

A round-trip test should cover three cases. The first is JSON with "result" present, which should go through the plain constructor. The second is JSON without "result", which should go through the default constructor. The third is JSON with unknown extra keys, which should be skipped. Each case should also check that toJson writes a single "result" key and that a null value throws.